The text measurer used for wrapping node labels no longer lines up with the line segmenter contract it implements: its method names differ from the ones the interface now declares, so its overrides do not match and label wrapping cannot build. It should fulfil the current contract under the interface's names while measuring, breaking and placing text exactly as it does today.

TextMeasurer implements LineSegmenter<String> and marks every method with @Override: length, appendSpace, measureHeight, nextSegment, canBreak and placeSegment. The interface's methods are becoming shouldRepeat, advance, fit and two overloads of place. Once that happens, these overrides no longer correspond to interface methods and the class stops compiling. I rename each method to its counterpart and keep the bodies unchanged. canBreak becomes shouldRepeat and still returns false. measureHeight becomes advance and still measures empty text as a single space. nextSegment becomes fit. appendSpace and placeSegment both become place. I also rename length to segmentCount; I need to check that the interface declares that name. I prefer renaming to a wrapper or adapter because the class is a direct implementation, and an extra layer would only hide the mismatch.

The two place overloads differ in their parameters, (String, double) versus a LabelPosition followed by doubles and a boolean, so they resolve without ambiguity. Callers that still use the old names on this class probably need updating, so that needs a look. A test should wrap a string at a fixed width and check three things: the consumed character count returned by fit, that empty text gets one line height, and that trailing spaces are trimmed before alignment.